Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every file, such as forceInline, typedParameter, isInList, doDeref or localScope. These names mislead readers about what the flag means. The flag should carry one consistent, accurate name everywhere, with matching comments.

In IfcDoorStyle, both getStepParameter overrides ignore their boolean and return "#" followed by stepLineNumber. The first one has a comment explaining that the flag has no effect for a line-number reference. The parameter is called forceInline here. Other entity classes use names like typedParameter, withTypeName, isList and _inner. None of these say what the flag means, and forceInline even hints at inline output that never happens. The flag tells the method whether the value is being written as a select type, so I am renaming it isSelectType in both overrides and updating the comment to use that name.

I am only renaming the parameter. I am not changing the method body or adding any use of the flag. For an entity reference, the "#n" form is correct whether or not it is a select, so behaviour stays exactly the same. The same rename has to be made in every other entity class, including the comments that name the parameter. No new test is needed. Existing STEP output should stay byte-for-byte identical, and a successful compile shows that nothing breaks.